FrameResult still carries its metadata as a FrameMetadata, but the rest of the capture pipeline now works with CaptureFrame objects. Results should hold the frame type the rest of the code uses, so callers can build and read them without converting or adapting between types.

FrameResult is a small value holder: a status byte truncated from an int, plus a frameMetadata field typed as FrameMetadata. The constructor, the field, the local in hashCode and the local in toString all name that type. The surrounding code is probably moving to CaptureFrame as the per-frame object, and keeping FrameMetadata here would force callers to convert or wrap before building a result. The simplest fit is to retype the field, the constructor parameter and both locals to CaptureFrame. I keep the field name frameMetadata so readers of result.frameMetadata don't all have to change. The byte truncation, the null-tolerant hash and the "Result3A(...)" string format stay as they are.

Construction sites and any code that reads frameMetadata expecting FrameMetadata members still need a look and probably need updating too. The equals method is outside these hunks and should be checked for any reference to the old type. A test should check that a result built with a CaptureFrame returns that same instance. It should also check that the hash handles a null frame and that a status of 300 is still stored as 44.